The field in BitmapPrinter that collects error messages during an export is named pendingText. The name suggests it holds text waiting to be printed, but it only holds the accumulated "code:message" errors that logError records and that exportFile clears at the start of each run. Tests read this field to explain failed exports and to check error codes such as 581 and 697, so the misleading name confuses readers. Rename it to describe its real purpose. Behaviour, message format and test expectations must stay the same.

Today BitmapPrinter keeps a package-private String, pendingText, with the comment "accumulated error text". logError sets it to "code:message" when it is empty and, if autoBreak is set, shows that first error through CUtil.showError. Later errors are added after a CRLF. exportFile resets it to an empty string at the start. Nothing in those lines uses the field for output, so the name misleads anyone who thinks it is a print buffer. I will rename it errorLog, which says what it holds and sits well beside logError.

This is only a rename. Adding a getter or changing the type would widen the change without need. The tests already read the field directly in the same package, so a direct rename keeps them simple. The first-error-shown rule, the CRLF joining and the reset at export start all stay as they are. The Javadoc on logError names the field too, so it has to change or it becomes stale.

Every reader needs updating. In BitmapPrinterTest that means the assertion messages on exportFile and the check that a missing image gives text starting with "581:". In PrintFilesTest it is the ok helper and the "697:" check. In PrintDevicesTest it is the export helper and the connection checks for socket, invalid Bluetooth MAC and disabled adapter. Other non-test code may also touch the field, so I will search the project for pendingText and compile. The tests then pin down that the renamed field still carries the same prefixes and messages after a failed export.